In TcpipConnection, two methods each declare a local String named CharacterEncoding, which holds the value read from the cached connector property of the same name. The capitalised name looks like a type or constant. It breaks Java naming conventions and makes code that calls getBytes or new String with it harder to read. The local should follow lower camel case, like the other locals in the class. Behaviour must not change: the property key, the encoding used for conversions and the exception handling all stay as they are.

Two places in TcpipConnection fetch the encoding with (String)PAAgent.cachedConnectorProperties.get("CharacterEncoding") and store it in a local called CharacterEncoding. One is in the path that converts inputMessageString into requestMessageAsByteArray and builds baseInputMessageBO through PABoUtil.setInputMessageBO. The other is in the read loop that wraps inputStream in a BufferedInputStream. The local is then used in several getBytes calls, in new String(bytesRead, ...) and new String(singleByteRead, ...), and in the final buffer.toString().getBytes(...) check. Because it starts with a capital letter, a reader can mistake it for a class or a static constant, which is awkward in a class that implements ProtocolAdapterConstants.

The fix is a plain rename of each local to characterEncoding. I leave the string literal "CharacterEncoding" alone because it is the property key, and changing it would break the property lookup. I also leave the comments that mention CharacterEncoding. They refer to the property name, so they still read correctly. Each method declares its own local, so I rename both declarations along with every use inside their scopes, and nothing crosses between the methods.

One option would be to hoist the lookup into a shared field or helper, since the same cast-and-get appears twice. I'm not doing that. The value is read at a specific point in each method, and a field could change when the cached properties are read. A rename carries no behaviour risk and keeps this change purely cosmetic.

The edge case I need to watch is shadowing or collision. Before renaming, I need to check that neither method already has a field or another local named characterEncoding. If one existed, the rename would either fail to compile or quietly bind to the wrong variable. I also need to catch every reference, including the one inside the Base64 try block and the trailing validation getBytes, because any use I miss would fail to compile. The compiler will therefore flag a partial rename. No other file refers to these locals, so nothing outside this class needs to change.

For tests, the key point is that behaviour is identical. A round-trip test should send a message through the single-message path, read it back with a configured encoding such as UTF-8, and check that the bytes and the resulting InputMessageBO content match. A second test should set an unsupported encoding name and confirm that the read method still returns null and that the UnsupportedEncodingException handling is unchanged.